The module test classes each carry their own copy of a wait-for-condition loop, and the copies disagree on timeout, on how the main looper is run, and on how a timeout is reported. The filter activity test should use the same single, consistent wait as the other modules.

The private waitFor in FilterActivityTest polls a BooleanSupplier for up to 20 seconds. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, then asserts the condition once at the end. It declares InterruptedException. The problem is that idle() only runs tasks that are already due and never advances the looper clock, so work posted with a delay (timers, Glide or Volley callbacks) can stall until the deadline. A failure is also a bare assertTrue with no message. Sibling tests have drifted too: some use 10 s, some idleFor, some fail(), some SystemClock.sleep.

Rather than patch this copy to idleFor, I'll delete it and statically import the shared waitFor from the common test package. That helper keeps the 20 s deadline, advances the main looper 50 ms per step, and fails with "timed out". It wraps interruption itself, so existing "throws InterruptedException" clauses on callers still compile. The scrolling helper still calls shadowOf(Looper.getMainLooper()).idle(), so that import stays. I still need to check whether BooleanSupplier and assertTrue are used anywhere else in the file, and drop them if not. Existing tests that wait on filter results should pass unchanged; the one thing to verify is that nothing relied on the clock standing still.